The design database's query methods have drifted apart. Different callers ask "is this object part of the currently loaded design?" through several different names, and nets are looked up by name through yet another one. The waveform events view still uses the older membership and net-lookup calls. It needs to move to the same consolidated query methods that the events table, stall panel, solution tabs and canvas layout are adopting, so that the whole tool has one way to ask these questions. Selection syncing between waveforms and the design must keep working exactly as it does now.

Right now the waveform events view turns selected design objects into waveform signal ids, and it guards every lookup with `db.containsObject(...)`. A `Net` goes through `findDataViewGroup`. A function-type `BlockInstance` goes through the path patterns. A port is searched only if its block passes the check. A buffer is searched only when it has exactly one lock id. The reverse path does the same. The early return for `selectedNode` calls `getDatabase().containsObject`. Mapping a waveform label back to a design object strips the `netLabel` prefix and everything from the last underscore, then resolves the net with `db.getNetByName`.

The database and session classes are being narrowed to one vocabulary. Membership checks become `isCurrentObject`, replacing `containsObject`, `contains` and `isPlaced`. Net-by-name lookup becomes `getNet`. The other callers are being moved to these names, so this view has to follow. If it doesn't, it ends up on names that are probably going away. I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove, and new code would keep picking whichever name it found first. So I am renaming the calls directly and changing no logic around them.

The main risk is semantic. `isCurrentObject` has to mean what `containsObject` meant here: the object belongs to the database that is loaded now. It must still reject objects selected from another solution, because otherwise the waveform would search for signals from a design it does not show. I still need to check that the new method handles a null argument and objects of any type the same way the old one did. The call sites themselves already check for null `selectedNode` and null `getDatabase()` first. `getNet` must still return null for an unknown name, because the label path relies on that null to fall through to other label kinds. Beyond this view, every other use of the old names across the project needs the same change before any old name can be dropped.

A test should cover three cases. Selecting a net, function block, port or single-lock buffer from the current database still yields signal ids. The same kinds of object from a different database yield none. A label such as "DataViewNet_n12_0" still resolves to net "n12", and a label whose net does not exist resolves to nothing.